Simplify the image-options helper in the device-type chooser adapter. Today getOptions assigns the built DisplayImageOptions to a local variable only to return it on the next line. The builder result should be returned directly, with no change in the options produced. This is a small readability cleanup.

In AddDeviceTypeChooseAdapter, getOptions builds a DisplayImageOptions through the builder chain, with the same default cover drawable for loading, empty-URI and failure, EXIF handling, and EXACTLY_STRETCHED scaling. It stores the result in a local named options and returns it right away. That local adds nothing. The same cleanup is going into AddDeviceDialog, where single-use AddModeEvent locals are being folded into the post calls. So I'll return the builder expression directly and keep the chain exactly as it is.

The builder calls, their order and every argument stay untouched, so the object returned is configured the same way. Whether getOptions is called per item or cached by its callers is not affected. I don't plan a new test for this. A quick check that device-type icons still load, with the default cover on empty or failed URIs, is enough.